Every network model's companion has a self-writing serialization helper whose name carries an unclear `$app_release` suffix. It should have the plain name without that suffix, the same across all models, so serializer code uses one consistent name.

Today the companion of `NetworkTeamsPage` has a helper, `write$Self$app_release`, that writes the object element by element. It writes `teams` at index 0 using the list serializer in `$childSerializers`, then `page` and `pageSize` as ints, and so on. The same suffixed name appears in `ServerOrderReq`, `LoginReq`, `NetworkUser`, the album, domain and owner classes, and the other page types. The suffix says nothing about what the helper does, so I'm giving it a plain, uniform name, `write$Self`, in every one of these companions rather than only some. I'm renaming instead of adding a second function under the new name, because keeping both would leave two entry points that could drift apart.

Only the name changes. The parameters, element indices and encoding order stay the same. Whatever calls these helpers, probably each model's serializer `serialize` method, has to switch to the new name in the same change, or the build breaks. I still need to search the project for any leftover reference to the old name. A test should round-trip a `NetworkTeamsPage` and a simple request such as `LoginReq` through JSON and check the output matches what it was before.